The dialog listeners guard their captured values with calls to `uc.v_2.j`, a helper whose name says nothing about what it does. Anyone reading the dialog button click handling has to chase it down to learn that it is a null check. The goal is for these guards to be immediately recognisable as Kotlin's standard parameter null check, with no change in when or how they fire.

In `DialogButtonClickListener.onClick`, both switch branches work the same way. Each copies the captured click interface, the button and the dialog into locals. It casts the button to `ImageView` in one branch and `Button` in the other. It passes each value to `uc.v_2.j` with a label like "$dialogClickInterface" or "$noBtn", then calls `onOutsideTouch`. The value-plus-name shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` so no import is needed, and each call site reads on its own. I still need to confirm that `uc.v_2.j` really performs only that check. If it does anything more, swapping it would change behaviour. The casts, labels and ordering stay exactly as they are.

The same helper is used in other listeners, including `BackKeyListener`, `DismissClickCallbackListener`, `RadarViewEvaluator` and `SmoothCheckBoxUpdater`. Related unclear types should be renamed in the same pass: `p9.l_2` becomes `Function1`, `q9.s_2` becomes `Ref.ObjectRef`, and `g9.q_2.Y` becomes `CollectionsKt.getOrNull`. That keeps the codebase consistent.

A test should pin down two cases:
- With non-null values, `onOutsideTouch` receives the same button and dialog in each branch.
- With a null dialog or interface, a `NullPointerException` is thrown before `onOutsideTouch` runs.